In the video grid, once a card hides its rating bar for a video that has no rate, scrolling can make later cards with a valid rate show no rating bar either. Every card with a rate should always show its rating, however views are reused.

In CustomAdapter's bind code, a row with an empty or null rate string sets layoutRate to GONE. A row with a rate only sets the progress on mProgressBar and never sets the layout back to VISIBLE. RecyclerView reuses holders, so one that bound a rateless row stays hidden for every row bound to it afterwards. The fix is to set layoutRate VISIBLE in the branch that has a rate, so each bind sets visibility both ways. I prefer that to resetting visibility at the top of bind, because it keeps the two outcomes side by side. The old comment that describes the bug also has to go.

The test in MainActivityTest should copy the recycling directly and not rely on scrolling. It builds one holder with onCreateViewHolder and binds it to position 3, which the existing test shows is hidden. It then rebinds the same holder to position 0 and asserts that holder.layoutRate is VISIBLE.